The navigation route composables, like the one that shows the more-apps list, implement opaque local functional interfaces with cryptic method names such as `l` and `b`. Kotlin and Compose code that expects standard function types cannot use them directly. They should be ordinary Kotlin function objects, with behaviour unchanged, so they interoperate and read clearly.

Today `HomeRouteComposable` implements `z9.g_2` and overrides a four-argument method named `l`. That method casts its arguments to the scope, the back-stack entry and the composer. It remembers an `InterstitialAdAction` and casts it to `z9.a_2` before handing it to `android.support.v4.media.session.b_2.g` along with the apps and two string resources. These z9 types look like private copies of the standard Kotlin arities. Anything that calls through `kotlin.jvm.functions.Function4` or `Function0` cannot accept them without adapters. The clean fix is to implement `Function4` and rename the override to `invoke`. I also change the cast on the remembered value to `Function0`. Wrapping the classes in adapters would just keep the odd types alive.

This only works if done consistently. `InterstitialAdAction` must itself implement `Function0`, or the cast fails at runtime. The same applies to the sibling classes: `SettingsRouteComposable`, `MainScreenContent`, `ViewModelAction`, `CallbackTask` and others. The receiving APIs, such as `b_2.g` and the nav-graph builder, probably need their parameter types updated too. Those still need a look. A test should navigate to the more-apps route, check that the list and both titles render, and check that tapping an app still fires the interstitial action.